After a loan request is confirmed, pressing Back takes the customer back to the "Review loan request" screen instead of the policy detail. A Back handler that a screen sets up for itself should win over the general tab Back behaviour, so that leaving a finished request returns to the policy rather than to a review of an already-submitted loan.

Today `onBackInTab` registers its callback on the dispatcher with `viewLifecycleOwner`, while the screens' own Back handlers are probably bound to the fragment itself. The dispatcher gives priority to whichever enabled callback was added most recently. A lifecycle-bound callback is only really added when its owner reaches STARTED, and it is re-added on each start. The fragment starts before its view lifecycle does, so the tab callback lands after the screen's callback and wins, even when the screen registered its handler later in code. That is probably why the confirmation's own "go back to the policy" handler is skipped and `popBackStack` returns to the review.

Binding the tab callback to the fragment (`this`) puts both on the same lifecycle, so they are added in registration order and a handler a screen adds after `setPopBackOnBack` or `setNavigateBack` goes first. I also reword the KDoc to say "while this fragment is shown" and note the ordering. Screens that call these helpers from view setup would still register once per view, but each callback would now stay for the whole fragment lifecycle, which still needs a look. The loan test should press Back on the confirmation and wait for "Request a loan" to show with no "Review loan request".